When the app closes, or the Alipay+ QR screen is otherwise detached, while a QR code request is still pending, a late success or failure response still tries to build an alert dialog. That uses a context and resources that are gone. The response should be quietly dropped instead of showing a dialog or crashing.

In FragmentQRAlipayPlus, both the error callback and the success callback of the QR code request stop the countdown and dismiss the progress indicator. Then they go straight on to show dialogs. The error path calls getString and MobeyUtils.createAlertDialog(getContext(), ...), and the success path checks RespCd against "00" and then probably shows a dialog too. If the fragment is no longer attached by the time the network answers, getContext() is null and getString probably throws. So a slow host turns a closed app into a crash, or into a dialog with nothing behind it.

My fix is to return early when isAdded() is false. I put the check after cancelCountdown and dismissProgress, so the cleanup still runs whatever the state. I do this in both callbacks, and the same guard goes into the sibling fragments FragmentQRAlipay and FragmentQRDuitNow. A test should hold the MQR request open, close the app, let the request fail, and assert that the dialog field stays null.